The comment on the Helicopter's render tilt says the tilt is capped at 15 degrees, but nothing caps it: faster movement keeps tilting the model further. The comment should state how the tilt actually scales, so readers don't assume a limit exists.

In getRenderRot, once flip is above zero, the code builds a vector from the player's position change since the previous tick. It blends that vector with the current delta movement by partialTick, which is probably a lerp. It rotates the result by the interpolated yaw and multiplies it by flip times π/12. There is no clamp anywhere, so the tilt grows linearly with speed. π/12 radians is 15 degrees, which means one block per tick at full transformation gives a 15 degree tilt. Two blocks per tick gives twice that. The phrase "at most 15 degrees" is therefore wrong.

I could add a clamp to make the comment true. That would change how the model looks at high speed, though, and the goal here is only to make the documentation match the existing behaviour. So I'll reword the comment to say the tilt is proportional: 15 degrees per block per tick when fully transformed. The code stays untouched, so no test is affected; this is a correctness fix to the prose only.